Calling a resource method that has no @Path of its own through the local client does not work, and the request path a local call rebuilds is not exactly the real path: it carries an extra slash. Such calls should reach the collection URI, and UriInfo should report the exact request path.

Before rebuilding the URI, the code looks up the @Path annotation on targetMethod through PathToClassMethod.getAnnotation and reads value() into maybeURL. Nothing after that uses maybeURL. A resource method like a plain @GET list() has no @Path, so the lookup probably returns null and value() throws before any dispatch happens. I'm dropping that lookup entirely rather than null-guarding it, because the result is unused.

The second problem is in the rebuild loop. maybefullurl starts with "/", so splitting it on "/" yields an empty first segment. Joining the segments back then probably produces a doubled slash, which is why the current test only checks endsWith. I'll skip empty segments inside the loop, so leading and repeated slashes stop producing blank pieces. I still need to check that a lone "/" path comes out sensibly.

The tests should assert the exact path "/lch/things/42" for the templated call. They should also assert "/lch/things" for a contract method with @Path("") that maps to the resource's list().